The big jackpot details screen does not build. Its presenter expects one response type from the jackpot-details request, but the service now declares another. This is part of a wider effort to get the app compiling again after several model types were renamed or moved. The jackpot details request should be handled with the type the service actually returns. Loading, polling and display of the "updated on" text on this screen should behave exactly as they do today.

In BigJackpotPresenter, the call to getBigJackpotDetailsList enqueues a Callback typed on JackpotResponse from the bigjackpot.model package, and onResponse and onFailure use that same type. The service interface declares that method as returning BigJackpotResponse, so the callback's generic type does not match and the presenter fails to compile.

I could point the service at a type named JackpotResponse instead. But ApiService already imports a different JackpotResponse from the sub_event_jackpot package for getMultiJackpotTavList. A second class with that simple name would need fully qualified references there. It reads clearer to keep the distinct name on the service and bring the presenter in line. So I am replacing the import and retyping the Callback, the Call and Response parameters in onResponse and onFailure, and the local variable that holds response.body().

The logic stays as it is. hideLoading still runs first, and the retry is still scheduled before the body is read, so polling continues on a null body, a non-1 status or an expired session. The updatedOn text is still shown whenever a body arrives. Cancelled calls still end polling. The presenter still imports JackpotData, so I need to check that BigJackpotResponse exposes its data and status through the same getters the body-handling code calls. If not, the accessors must change as well. Other presenters and service interfaces are being aligned with renamed models at the same time, and each needs the same kind of type check. A test should mock the service so it returns a BigJackpotResponse. It should confirm that the view gets the updatedOn text and data when the status is 1, and that a retry is still scheduled when the body is null.